In the xocdia table, the odd-door bet panel is a class named BetTimeoutAction. The name suggests a timer action rather than the panel for door 1. Readers of TableScreen and EvenDoorPanel are misled. The panel should carry a name that matches the even-door panel, so the odd/even pair reads clearly.

TableScreen builds the odd door with new BetTimeoutAction(this, game), places it left of centre and adds it as an actor. The class itself extends OddEvenBetPanel and keeps references to the table and the MainGame. The doc comment on TableScreen.bet and the header comment of EvenDoorPanel both explain the odd door by pointing at BetTimeoutAction. So the name is wrong in three places, and both comments have to point at it to explain the odd door. Renaming the class to OddDoorPanel, next to EvenDoorPanel, fixes the root cause. Adding more comments would not.

This is a pure rename, so behaviour should stay the same. The file moves with the class. The constructor signature stays (TableScreen, MainGame). The construction site, the bet comment and the EvenDoorPanel comment are updated. I still need to search for other references, such as reflection or other packages. Since the class is package-private, outside references are unlikely. A build plus the existing betting flow, with door 1 still placing odd bets, is enough verification.